The circle-post publishing screen is hard to read and easy to break. The member-card layout field is misspelled, so it does not match its layout id or its sibling description field. The nine-picture limit is hard-coded in the grid click handler, and the viewer's result code 11 is a bare number, so either can drift from the picture adapter and the image viewer that really define them. The locals holding the viewer's returned lists have names that say nothing about their contents. The aim is clearer naming and one source for these values, with no change in behaviour.

Right now the activity keeps the member-card row in a field called huiyankaLay. It is bound to R.id.huiyuankaLay, gets the shared click listener, and is compared against the clicked view in onClick, where it leads to the card picker once a merchant has been chosen. Its neighbour is already named huiyuankaDesLay, so the missing "u" is just a typo. It stands out, and it makes searching for the member-card row across the activity and its layout less reliable.

In the grid's item click handler, a tap on the last cell checks whether mPicList.size() equals 9. If it does, the handler opens the viewer. If not, it asks selectPic for 9 minus the current count. That 9 has to agree with the limit the grid adapter uses to decide whether a trailing add cell is shown at all. If the two ever differ, the last cell means different things to the adapter and to the activity. In the same way, onActivityResult accepts the viewer's answer only when resultCode is 11, and that is only right while the viewer keeps returning 11.

I'll rename the field to huiyuankaLay at all four places it is used: the declaration, the binding in initView, the listener registration, and the comparison in onClick. The 9s become GridViewAdapter.MAX_PIC and the 11 becomes PlusImageActivity.RESULT_CODE_VIEW_IMG, so the activity reads the limit and the result code from the classes that own them. I'd rather not add private constants in this activity. That would name the numbers but still leave two copies that could drift apart, and the adapter and viewer are where these values are really decided. Both constants probably exist already. I still need to check that they are declared, reachable from this package, and equal to 9 and 11 today. Otherwise this is not a pure refactor.

While I'm in onActivityResult, I'll rename content, list2 and list3 to imgList, picList and picUrlList, after the extras they come from: "img_list", "mPicList" and "mPicUrlList". The extra keys, the request code 10, the clear-then-addAll order and the read of deletePicPositions all stay as they are. So does the later rebuild of allPicList, which the nearby comment already describes. Only the local names change.

Edge cases are mostly about staying equivalent. With exactly MAX_PIC pictures, tapping the last cell must still open the viewer and not the picker. With fewer, the picker must be asked for exactly the remaining count. That count is never negative while mPicList stays at or below the limit, and both sides now read the same constant. The comment above the result check still says "result code 11". It stays true as long as the constant holds that value, but it could be reworded later to point at the constant.

Nothing else in this file needs to change for the rename, but I'll search the project for any other use of the old field name, including reflection or view-binding helpers, to be sure. A test should cover four things. A tap on the member-card row with no merchant chosen still shows the prompt toast. With the limit reached, tapping the last grid cell opens the viewer. Below the limit, selectPic gets MAX_PIC minus the current size. A viewer result carrying RESULT_CODE_VIEW_IMG for request 10 replaces mPicList and mPicUrlList with the returned lists.